On the news detail screen, the comment button in the toolbar does not reliably stay at the toolbar's right end. After the article, and with it the comment count, finishes loading, the button can end up shifted away from the right edge. It should sit at the right end whether or not the count has loaded, so that readers always find it in the same place.

The only file I'm touching is the activity test, so the job is to pin the behaviour down with a regression test. The fixture already exists: a signed-in session through TestAccounts.signIn, building NewsDetailActivity with link(), and awaitArticle to wait for the load. The bug only shows once the count text is filled in, because that is what changes the button's size and where it gets placed. So the test has to wait for the article before it checks anything. Robolectric does not lay out the window on its own in a way I can trust, so I measure the decor view with EXACTLY specs taken from the display metrics, then lay it out myself, before reading any positions.

For the check, I compare getLocationInWindow of commentButton against the toolbar_actionbar view. Asserting an exact right-edge pixel would be brittle, because margins and density in the test environment could differ. Instead I require the button's left x to be past the toolbar's horizontal midpoint. That is loose enough to survive small layout tweaks and strict enough to catch the button drifting left or to the start. The failure message prints the button's x and the toolbar's span, which makes a failure easy to read. The new test needs the DisplayMetrics and View imports.